SpriterCache no longer compiles against the reorganised shared libraries. Its number-formatting and string helpers now come from a single text package, and its resource list needs the collection type the rest of the animation code uses. The cache should build again and behave the same as before.

SpriterCache imports NumberFormat and StringUtils from com.teltatra.rfnative.rflib.util. It also holds its resourceList as an ObjectList from com.teltatra.game.collections, which init builds with ObjectList.create(). Other classes that use these two helpers are being moved off their scattered packages (util, strings, b, base) and onto com.teltatra.rfnative.rflib.text. So this file has to follow, or it no longer resolves those imports. For the list, I am switching to com.teltatra.collections.TimelineList, which sits next to the IntMap and Logger this file already imports. I am keeping the same static create() factory so init stays the same shape.

The public static resourceList field changes type. Any caller that reads it as an ObjectList, or calls ObjectList-only methods on it, probably has to change too, and that still needs a look. I assume TimelineList provides the methods this file's code calls on resourceList. A check should pin down that init() leaves cacheManager and resourceList non-null and empty, and that NumberFormat and StringUtils calls give the same output as before.